Several report screens misbehave. In the valuation report, tapping a statement's download button twice fetches the wrong folio's file, piles up completion listeners and shows toasts for downloads the app never started. Statement links on some screens still open over plain http. A new client's first row in the transaction and gain/loss reports can lose its scheme or nature heading. A recycled nature-wise row can hide its sub-nature. A timed-out statement request is retried instead of ending. Each screen should show and fetch exactly what the user tapped, and tests should pin this down.

In the valuation adapter, `download_pdf` stores the folio in the shared field `FOLIONO`, and the response callback reads that field later to build `dload_url` and `fileName`. A second tap before the reply arrives changes which file is fetched. `DownloadPdf` also registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` on every download and never removes it. That receiver fires for any finished download in the system, because nothing compares the broadcast's ID against `lastDownload`. `CombinePortfolio_Adapter` and `SCSummary_Adapter` build statement links from `FOLIONO` in the same way, and the summary links start with http while the valuation download URL uses https.

For the folio race, I keep assigning `FOLIONO`, since the CAMS and Karvy calls still read it. In the callback for this tap, I use the captured argument (`folioNo` or `folionumber`) for the null check and the URL. A per-request map keyed by folio would also work, but the parameter is already in scope (final in the valuation and portfolio adapters), so that is the smallest fix. For the receiver, I register only while `lastDownload` is still -1, keep the enqueued ID, and have the receiver act only on the matching `EXTRA_DOWNLOAD_ID`, then unregister itself. Keying on the ID is what stops stray system downloads from producing a toast.

The sub-nature bug is a recycling problem. `NatureWise_Adapter` hides the sub-nature views in the else branch, but the branch that has a sub-nature only sets the text. A convert view taken from an empty row therefore stays hidden. The fix is to set `llSubNature`, `llSubNatureRow` and `etSubNature` back to visible in that branch. The missing headings for a new client's first row in the transaction and gain/loss adapters are probably the same kind of issue, or a comparison against the previous row that skips a client change. I still need to read those adapters before deciding.

For the timeout, `CustomJSONObjectRequest` should carry a retry policy that gives up on the first `TimeoutError` instead of re-posting. A repeated POST could probably trigger the statement request more than once, and the user is left waiting through every retry.

In this test class, the download test taps the button twice, waiting for the service each time. It then still expects status 200 and the partnerdesk URL for folio 10011001, and sends a completion broadcast carrying a download ID. It asserts exactly one toast and that no receiver for that intent remains. I need to check which IDs the shadow download manager hands out, so that the broadcast ID really matches the download the adapter last kept. The statement-view assertion moves to https, and the matching one in `DashboardTest` changes too.

I also add new tests. One edits the fixture data so a new client's first row has a different scheme and a different transaction date. It then checks that Kavya's scheme layout is visible in the transaction report, and that Sunita's nature card is visible with "Debt" in the gain/loss report. Another blanks one scheme's subNature, finds the Commodity row, and passes it as the convert view to a different position. It asserts the sub-nature views come back visible. The last one builds a `CustomJSONObjectRequest` and expects `retry` on a `TimeoutError` to throw that error.